The Menus query hands back each menu's packages as a list whose entries are typed as nullable, even though a package entry inside the list is never null. Anyone walking that list has to filter or null-check every item for no reason. Packages should be typed as a list of non-null entries, while the list itself can still be null or missing. The same tightening belongs on similar list fields in other queries.

Right now the response adapter for MenusQuery parses field 26, "packages", with Package.obj().nullable().list().nullable(), which is why _packages is a List<MenusQuery.Package?>?. The comment beside it tells callers to skip null entries. The writer uses the same nested adapter chain. Entries inside packages should be non-null, so I drop the inner nullable() in both fromJson and toJson and change the local to List<MenusQuery.Package>?. The outer nullable() stays, because the whole list may still be null or absent. The toJson comment says a missing value is written as JSON null, and that still holds. The reader comment has to say that items may not be null.

I'm not loosening things somewhere else. If I left the inner nullable() on the adapter and only changed the declared type, the types wouldn't line up. With this change, a null entry coming from the server makes parsing fail instead of leaking through. The MenusQuery.Menu model's packages property probably has to change to match, and any caller that filters out nulls can be simplified. FindConsolidationByIdQuery orders and RestoQuery menuCategories get the same treatment. A test should parse a menu where packages is null, one where packages is missing, and one with a list of packages. It should also round-trip toJson and confirm that a list containing a null item is rejected.